The sub-menu binding code reads LiveData values through a free-standing helper in a separate `livedata` package, so call sites look awkward. We want to read a LiveData's value or a fallback in a natural call style from the app's view-model utilities. The favorite-icon behaviour must stay unchanged.

Right now SubMenuBinder imports getValueOrDefault from the livedata package and calls it as getValueOrDefault(isFavorited, false) when menuItemKey is SectionTab.FAVORITE. The result goes into TextDrawables.setFavoriteIcon, and per the comment a null favorite value counts as not favorited. The helper is probably moving to app.viewmodel as an extension on LiveData. So I switch the import to app.viewmodel.getValueOrDefault and write isFavorited.getValueOrDefault(false). I could keep a top-level function under the new package, but an extension reads better and matches the usual Kotlin style for LiveData helpers.

The meaning has to stay the same. A null value must still give false, and a non-null value must pass through as is. Other callers of the old livedata helper probably need the same edit, and the old one can go once none remain. A test should pin down the default on null and the pass-through of true and false.